Other code, such as the stats reporting, needs to ask an ad chain a few things. Has any loader on it succeeded? Has it finished? Was it skipped by remote config? Does it still hold an unconsumed ad? Does it use bidding? Today it has to poke at internal fields or guess. A small, readable query surface on the chain is wanted.

AdChain keeps its state in fields: a linked list of AdLoader starting at head and walked with getNext(), each loader carrying loadSucceeded and consumed flags, plus chain-level completed, remoteBlocked and visible. The stats code is being reworked and now calls cursor.isTerminal() on a chain, so it needs accessors rather than field reads. I'll add isSucceeded and hasCache, which walk the loader list from head. The first returns true on any loader with loadSucceeded set. The second also requires the loader not to be consumed. An empty chain (null head) returns false in both.

isTerminal, isBypassed and isBidding just expose completed, remoteBlocked and visible. The name visible is unclear for a bidding flag, so the Javadoc states that it is set at build time from the slot's bidding strategy. I'm keeping the field as it is rather than renaming it. Tests should cover an empty chain, a chain where every success is already consumed (hasCache false but isSucceeded true), and that isTerminal follows completed as set by setLoaderState.